Several Robolectric tests each carry their own loop for finding the next started Intent of a given service, skipping the ones for other services. The copies are near-identical and drift apart. Tests need one shared way to fetch that Intent, so each test states only which service it expects.

Right now RecordingFlowTest keeps a private nextUpload that pulls Intents from its ShadowApplication until it finds an UploadService one, and returns null when the queue empties. ProfilePickerTest and AvatarChangeTest each inline a do/while doing the same for IntentServiceGetCompanyUsers and ChangeAvatarService. Those do/while loops never check for null: when the queue runs out, the call to getComponent on a null Intent throws. I want one static helper in ServicesFixtures that takes the service class, compares its name to each Intent's component class name, and returns null once nothing is left. It takes the application from RuntimeEnvironment itself, so callers no longer keep a shadow around.

Callers then pass its result straight to Robolectric.buildIntentService. When nothing matches, a test gets null rather than the NullPointerException from the loop. The loop still consumes any non-matching Intents ahead of the match, the same as before, so a test that then looks for a different service cannot see ones already drained. ServicesFixtures needs the RuntimeEnvironment import. RecordingFlowTest drops nextUpload and its shadowApp field and statically imports the helper. The other tests drop their loops, and I still need to look at how RecordingFlowTest uses the helper past its setup. The tests that now use the helper are the check that picker, avatar and upload flows still pass.